The listener callbacks for the seek bar and the previous, pause and next buttons in AudioActivity name their parameters with meaningless generated placeholders such as arg0. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now the anonymous SeekBar.OnSeekBarChangeListener implements onStopTrackingTouch and onStartTrackingTouch with a SeekBar parameter named arg0. The three View.OnClickListener instances on prevButton, pauseButton and nextButton each take a View named arg0 and call playPrevious, togglePlayPause and playNext. None of these bodies reads the parameter, so renaming it cannot change behaviour. I am calling the SeekBar parameters seekBar and the View parameters view, which follows the usual Android naming. I am leaving the callback that sits between onStartTrackingTouch and prevButton alone. It probably handles progress changes, so I'll check that its parameters are already readable.

The renames are local to each anonymous class. Nothing outside needs to change, and no other file refers to these parameters. There is no logic worth testing. Compiling the project, and if I like a quick tap on each button and a drag on the seek bar, is enough to confirm that play, pause and skip behave as before.